When a user saves their profile while offline, the save is queued but nothing ever reports what happens to it. If the server later accepts or rejects the write, there is no log and no failure handling. Both outcomes should be handled in every case.

Right now the save keeps the `set(user, SetOptions.merge())` task in `write`. It only chains `addOnSuccessListener` and the failure listener when `hasNetwork(context)` is true. Offline, Firestore still queues the write in its local cache, but no listener is attached. The separate `!hasNetwork` branch hides `progressLoader`, logs, and lets the screen close. When the queued write finally reaches the server, whether it succeeds or is rejected, nothing notices. The existing comment even describes this as intended.

I'll drop the network condition and always attach both listeners to the `set` call. I'll keep the offline branch so the screen still closes without waiting, and I'll rewrite its comment so it says the listeners wait for the server. The listeners touch `mBinding`, and the screen may already be closed when they fire, so that probably needs a look. A test should pin down that going offline, saving, then reconnecting still runs the success or failure listener.